Two service-list callbacks, the one that fetches followed users for a forum and the one for a forum's followers, each carry their own copy of the logic that reads a reply into a card group for one followed forum. The copies can drift apart. The reply parsing should live in one place next to the existing follow-group helpers, and both callbacks should keep behaving as they do now.

Right now FetchUsersCallback.onSuccess and FollowersListCallback.onSuccess both do the same steps. They look up the forum with FollowManager.Holder.INSTANCE.findForum and parse the reply with ApiResponse.parse. They bail unless the forum exists and the response is successful with data. Then they take data's "list" array, build the group through FollowGroupsPreloader.groupByForumId keyed by the forum id as a string, and add parseUser for each non-null object. FetchUsersCallback first collects the users into a separate list so it can save them with saveFollowingInForum. I will move this into a static method on FollowGroupsPreloader. It returns the filled group, or null when the forum is not followed or the reply is unusable. Both callbacks add the group only when it is non-null.

For FetchUsersCallback I need the users back from the group, so I cast group.getItems() entries to UserBean. That works because parseUser is the only thing filling the group here. A null or missing "list" still gives an empty group, not null. That matches today's behaviour, and the save is still skipped when there are no users. A test should feed an unfollowed forum id, a failed reply, a reply without "list", and a list with null entries. It should check that null is returned or the expected users are returned in order. The now-unused imports in both callbacks go away.